The upload connect handler still calls the listener's old publishConnected and publishError methods. The listener now exposes onConnected and onError instead, so the handler has to use those. Otherwise connection and error notifications for an upload task never reach the listener.

In ConnectHandler, onConnected builds a ValueHolder keyed by UploadTask.taskKey(this.connection) and passes it to connection.listener.publishConnected. onError builds the same kind of holder, puts the IOException under a key from decode(""), and passes it to publishError. The listener type probably now names these callbacks onConnected and onError, with the same ValueHolder argument. So these two call sites have to switch to the new names. I leave the payloads as they are: the task key, and the error stored under the decoded key. The rest of onConnected, looking up the FileRecord by task id and restoring its rate when a record exists, does not change.

I keep the calls one-to-one rather than adding a bridge or adapter on the listener. One naming scheme means no leftover aliases. I still need to search the project for other publishConnected or publishError callers and for listener implementations so that they match too. A test should confirm that a connect event delivers the task key to onConnected. It should also confirm that an IOException reaches onError in the holder under the same key as before.